The splash screen reaches the Application object through an accessor that other screens no longer use, and the app class is being unified around a single way to get its instance. SplashActivity should use that same accessor so dark-mode setup and service/SDK initialization keep working.

SplashActivity reaches the app object through AppClass.instance() twice: in onCreate before applyDarkModeDefault, and in initializeSplash before initializeServices and, when the app is not purchased, initMobileSdk with consent and the coroutine scope. Across the codebase, callers use a mix of instance(), appContext(), getInstance() and a property-style instance, and these are being collapsed into one, getAppContext(). If AppClass exposes only that accessor, the splash calls stop compiling, so I switch both to AppClass.getAppContext() cast to AppClass, matching SettingActivity, MainActivity and BaseActivity.

The casts stay non-null here, unlike MainActivity's nullable cast, because splash work relies on the Application already existing. I still need to confirm that getAppContext() returns the AppClass instance and not a plain Context, or the cast throws. A smoke test should launch the splash and check that the stored night mode is applied and that initializeServices runs only once, guarded by isSplashInitialized.